In DashedLines.onDraw, the dash path effect is stored in a local variable that is used only once. The import for it exists only to support that variable. This adds clutter to a small drawing method. The goal is tidier code with exactly the same dashed line rendering.

Today onDraw builds a DashPathEffect from mIntervals with phase 0 and assigns it to a local PathEffect named mEffects. The local's only use is the next call, mPaint.setPathEffect. The "m" prefix also makes it read like a field, which is misleading. The PathEffect import exists only for that declaration. I want to pass the new DashPathEffect straight into setPathEffect and drop the import. This matches the same cleanup of single-use locals in Tools, SharedPreferencesManager and SelectMediaActivity.

I am not going further and caching the effect in a field. That would change when mIntervals is read, and it could go stale if the intervals change later. Allocating on every draw stays as it is. Behaviour is unchanged, including the rule that a view taller than wide draws a vertical line. A test only needs to confirm that drawing still produces the same dashed output.